This replacer only knows how to do one job: take a spannable, rewrite mention spans into tokens, and hand the text and mentioned ids to the callback. Any mode value other than 0 currently falls through into that same span-rewriting path, which is wrong for callers that want something else. We need a second mode (mode 1) where the callback runs on the dispatcher of the coroutine scope it is given, and the caller gets back whatever the callback produces, waiting for it if it isn't ready yet. Mode 0 behaviour must stay as it is.

Right now invokeSuspend switches on mode but has only a default branch, so every mode runs the mention logic: it casts result to a Spannable, matches MentionParser.PATTERN, collects ids into a set, and calls callback with the display text and the id list. A caller constructing this with mode 1 gets its input cast to Spannable, which is not what it passed. So I turn that branch into an explicit case 0, leaving its body untouched, and give the default branch the new behaviour.

In the new branch, result holds a CoroutineScope. I read its context, look up the ContinuationInterceptor.Key element and treat it as a CoroutineDispatcher. A scope whose context has no interceptor should fail right away, so I call getClass on the element to throw before the cast; a non-dispatcher interceptor would fail at the cast. I then start the callback with async on GlobalScope, on that dispatcher, using CoroutineStart.UNDISPATCHED so it begins in the current thread and only hops to the dispatcher on its first suspension. If the Deferred is already complete, I return getCompleted directly. Otherwise I block with runBlocking on the dispatcher to await it, and if the wait throws InterruptedException I swallow it and loop, since the Deferred may still finish. I prefer async plus a blocking await over calling the callback inline, because inline would ignore the scope's dispatcher entirely. The local Deferred is named result and shadows the field, which I should keep in mind while reading.

Tests should pin down that mode 0 still produces the same tokenized text and id list, that mode 1 returns the callback's value both when it finishes synchronously and when it suspends first, and that a scope without a dispatcher in its context throws instead of running the callback.